The answer-tap handlers in the practice screens are harder to read than they need to be. In the subtraction listener for card 2, onClick first copies the activity and the answer into long-named locals and then uses those locals throughout. Every statement ends up prefixed with practiceSubtractionActivity, which hides the actual logic. The sibling listeners for division, multiplication and the other subtraction cards have the same habit. I'd like these handlers to read directly against the listener's own fields, with behaviour exactly as it is today, so they are easier to review and keep consistent.

Today onClick in this subtraction listener starts by copying the activity field into a local named practiceSubtractionActivity and the answer field into userAnswer. It then turns the answer into its decimal text and compares that text against choiceView2, then choiceView1, choiceView3 and choiceView4, in that order. A match on card 2 paints it green, shows the thumb-up view, sets the "correct" string and starts correctSound. A match on any other card paints that card green and card 2 red, shows the thumb-down view, sets the "wrong" string and starts wrongSound. After that, if MainActivity.clickSoundPlayer is null, both sounds are stopped. Then scheduleNextQuestion runs and all four cards are disabled.

The two locals add nothing. Each is read exactly once from a field and never reassigned. Their only effect is that every one of roughly two dozen statements carries a long prefix, which makes the branches hard to compare by eye. That comparison matters here, because the branches differ mainly in which card turns green. The sibling listeners for division and multiplication, and the other subtraction listener, use the same aliasing pattern, each with its own local name: host, act, practiceDivisionActivity. So I want to drop the aliases in all of them together, so the family reads the same way.

I considered the other direction the code suggests: keep a local but give it a short name, or pull each branch into a helper. A short alias still leaves a redundant indirection. A helper would change the structure of a file whose whole purpose is to stay in line with its siblings, and that is more than a readability pass should do. Reading the fields directly is the smallest change, and it stays uniform across the listeners.

Before relying on that, I need to check one assumption. Replacing a local copy with direct field reads is equivalent only if the fields cannot change during the call. onClick runs on the UI thread, and nothing inside it writes to activity or answer, so the reads see the same values. It is still worth a look to confirm that both fields are set once in the constructor, and ideally that they are final. answer is an int, so String.valueOf(answer) produces the same text that String.valueOf(userAnswer) did. This is purely a renaming, so the order of the checks, the colours, the card that turns red, the handling when clickSoundPlayer is null, and the unconditional scheduling and disabling all stay exactly as they are. Any question about whether those behaviours are right belongs in a separate change.

The explanatory comments stay where they are. They describe behaviour, not the locals, so they remain accurate. I will keep the same scope in the other listeners: remove the aliases, and in the listener that assigns each sound to a MediaPlayer local before calling start, call start on the field directly. I won't touch conditions anywhere. The multiplication listener keeps its player local, since it is assigned in two branches.

Tests for this listener should fix the observable outcomes so that equivalence is checked, not assumed. Put the answer text on card 2 and expect that card green, thumb-up visible, the correct string set and correctSound started. Put it on each of cards 1, 3 and 4 in turn and expect that card green, card 2 red, thumb-down visible and wrongSound started. Make no card match and expect no colour or visibility change, with scheduleNextQuestion still called and all four cards disabled. With clickSoundPlayer null, expect both sounds stopped. The same cases, adjusted for each listener's own correct card, apply to the siblings.